In the live athlete data cell, when two athletes are shown during a live match, the automatic switching between them stops once the view is detached and reattached, for example after scrolling away and back. It should pick up again. Separately, a finished match should not behave like a live one when its athletes are set.

The cell already stops its rotation somewhere on detach, which is probably where the scheduled callback is dropped, but nothing brings it back when the view returns. So a recycled or re-shown cell keeps the pair frozen on one athlete. The fix I want is to resume in onAttachedToWindow, guarded the same way the rotation is meant to run: exactly two entries in athleteInfos and getCurrentStatus() not STATUS_FINISHED. If firstIndex is still -1, no step has happened yet, and setAthletes would have posted the first step to run at once. So I pass firstIndex == -1 to scheduleAutoSwitch so it fires immediately in that case and otherwise waits the normal delay.

Where the athletes are set after choosing preferredIndex, the call currently passes false as the second argument to setAthletes. I'll pass whether the status is finished instead. What that flag controls inside setAthletes still needs a look to confirm. A test should detach and reattach a live two-athlete cell and check that switching continues. It should also check that a finished match, or one with only one athlete, does not get rescheduled.